Several activities pass bare integers for the MemberDetailActivity "action" extra, for bottom-sheet modes and for activity request codes, such as 1 for add. Readers cannot tell what these numbers mean, and sender and receiver can drift apart. Give them named, shared values.

In SearchMemberActivity, tapping a result stores holderPos, builds an intent to MemberDetailActivity and puts "action" = 1 in the bundle along with isAdmin. MemberListActivity sends 3 and 2 for the same key, and MemberDetailActivity probably branches on these numbers. Nothing names them, so a typo or renumbering fails silently. I am moving these codes into the shared Constants class in the utility package, next to the bottom-sheet modes and request codes. Literal 1 becomes Constants.ACTION_ADD, which needs the import. The stored value must stay 1 for behaviour to stay identical.

I am keeping the plain int constants and not switching to an enum. An int drops straight into Bundle.putInt and into startActivityForResult, and the receivers keep their comparisons. MemberDetailActivity and the onActivityResult handlers probably still compare against literals and need a look so they use the same constants. A test should confirm that the extra sent from the search screen still equals 1.